The app host's core, its settings and its identity are reached through names that say nothing about what they do: a field called a and methods zzc, zzv, zzm and zzj. Code that looks up a flag for the measured app is hard to read and review. These members should have descriptive names. Lookups must behave exactly as they do now.

Today AppHost holds its Core in a public field a. Core.zzc() returns the per-app Settings and zzv() returns the Identity. Settings.zzm(appId, flag) gives the flag value, or null when the app has no flag map or the flag is missing. Identity.zzj() gives the app id. Callers such as ResultSetterTask chain these into client.a.zzc().zzm(client.a.zzv().zzj(), TaskConstants.e0), which is unreadable. I could add readable wrappers next to the old names, but that leaves two names for each thing. A straight rename to core, getSettings, getIdentity, getFlag and getAppId is cleaner. The class Javadoc has to follow the new names.

Every caller has to move to the new names in the same change. ResultSetterTask is one. The rest probably still need a search. While I'm in ResultSetterTask, I'll synchronize on resultHolder directly instead of going through a raw local alias. The set still runs inside the lock and the finally block is kept. A test should pin getFlag: it returns the value for a known app and flag, and null both for an unknown app and for a missing flag.